The message dialog calls in SshHostPage, and in the other installer UI code, pass bare integers such as 2 as the message type. Readers cannot tell which kind of dialog is meant, and a wrong code is easy to miss. The calls should name the standard Swing message types, so the intent is obvious while the behavior stays the same.

In SshHostPage, when no OpenSSH config files are found, the code calls a showMessage-style method. It passes a title, a body listing the parsed file names, and the literal 2 as the message type. That 2 is meant to be a warning. The same habit of passing 0, 1, 2 and 3 for error, information, warning and question shows up across the installer UI. InstallerApplication2.toMessageType even carries a comment warning that these codes must match what showMessage expects. Nothing in the literals says which kind of dialog each one is.

I'll replace the 2 with JOptionPane.WARNING_MESSAGE and add the javax.swing.JOptionPane import. That constant is the standard Swing name, and it is probably the very value showMessage already reads, so no new enum or wrapper is needed. Using the constant leaves the int value the same, so the dialog should look and act exactly as before. The other callers need the same change: ColorizationEditDialog, SkillInstallPanel, SelectorPanel, FileChooserDialog, ScriptEditorPanel, the overwrite confirmation in InstallerApplication2, and the toMessageType mapping with its comment. No new test is needed. At most, a check that toMessageType still maps ERROR, WARNING and INFO to the same ints would pin this down.